Precondition checks in the sign-up flow and elsewhere go through a helper whose name and methods are opaque (o_2.e, o_2.h, o_2.a). Readers can't tell at a glance what each call asserts. The calls should say what they check: not empty, not null, valid argument.

In SignUpActivity, before the email/password sign-up request is built, the email and password strings pass through o_2.e. Other files use o_2.h on objects and o_2.a with a message and a boolean. From the call sites, e probably checks that a string is not empty, h checks that an object is not null, and a checks an argument condition with a message. The names convey none of that. I'm pointing the import at Preconditions and using checkNotEmpty, checkNotNull and checkArgument, which match those uses.

Behaviour should not change. The same values are checked in the same order, before new V_2(auth, str, str2) runs. I keep the calls rather than dropping them, so an empty email or password still fails fast. Every other file that imports o_2 has to move too, including comments that mention o_2.h. I should search the project for stragglers. A test should confirm that empty credentials are still rejected before any sign-up call.